The payment step screen no longer builds against the shared helpers: the web-payment result registration and the price formatter now take a receiver instead of explicit arguments. The screen should compile again and behave as before. It should register the payment-page launcher and show the sum in roubles, dollars or the invoice currency. Users on this step must not notice any change.

StepPaymentFragment passes itself as the first argument to registerForWebClientResult and calls costFormat as a free function with the amount and the currency sign. The shared helpers have probably moved to receiver style, so the web-result registration is called on the fragment and the formatter on the amount. Both call sites break. Dropping the explicit `this` and calling costFormat on the value is the smallest fix. I could instead keep thin local wrappers with the old shapes, but that would keep two ways of doing one thing for no gain. The fragment already reads priceCurrency and currency.sign from InvoiceModel, and those names line up with what the invoice mapper is being moved to. The other tariff-step screen is being adjusted too, though its launchers drop the named contract argument rather than moving to receiver style.

The edge case is the USD branch. When priceUsd is null, the let must still yield null so the sum text is cleared, exactly as the comment says. The RUB branch formats price with the rouble symbol, and the non-selectable path formats priceCurrency with the invoice's own sign. A test should check the text for each of these three paths and for a null priceUsd. It should also check that a web result, on either the success or the other callback, still calls startWaitingInvoiceLoop.